In the draw child-scene editor, leaving a scene whose screen order is invalid shows a "leave the editor?" prompt. Answering "是" does not actually leave: the editor stays open. It should close the editor, matching what the prompt promises. The ASR child-scene editor needs the same fix.

When refreshCanUseInPalace() fails on back, DrawChildActivity shows an AlertDialog with the message "幕布排序不合理,是否退出制题页面？". Its positive button only calls getFragmentManager().popBackStack(). That pops a fragment, but the activity itself stays on screen. So the user confirms leaving and is still in the editor. The comment above the check describes only the pop and the skipped save. AsrChildSceneActivity has the same dialog after checkChildSceneInUse() fails, with the same gap.

The least invasive fix is to call finish() right after popBackStack() in the positive handler. I am not replacing the pop, because it may still matter for fragment state if the activity doesn't finish immediately. I am also not routing through saveScene or another exit path, since this branch deliberately skips saving an invalid scene. The "否" path is left alone. I'll update both comments. The Robolectric tests should open each editor on an empty scene, tap left_layout, press BUTTON_POSITIVE, and assert isFinishing().